The query string built by NofHttpParams.toString depends on a URLEncoder-and-replace workaround to get %20 for spaces, and it wraps a checked encoding exception that should never occur into an IllegalStateException. I want the values percent-encoded directly, with spaces as %20 and no exception path.

Today toString walks mParams in insertion order and joins key=value pairs with '&'. Each value goes through String.valueOf, then URLEncoder.encode with "UTF-8", then a replace of "+" with "%20". That replace is only sound because URLEncoder has already turned any literal plus into %2B. The whole loop sits in a try/catch whose only job is to rethrow the checked encoding exception as an IllegalStateException. Android's Uri.encode already writes spaces as %20 and uses UTF-8 for non-ASCII, so I can drop the replace, the charset string and the try/catch and keep the loop flat. Keys stay unencoded, and null values still become "null", as before.

The output is not identical. Uri.encode leaves characters such as ~ ! ' ( ) unescaped, and URLEncoder escapes all of these, so a server that compares raw strings or checks signatures over them probably needs a look. A test should check that a space gives %20, a plus gives %2B, a non-ASCII value gives UTF-8 percent-escapes, and order and separators are unchanged. Because it relies on android.net.Uri, it probably needs Robolectric or a device.